The downloaded-magazines tab in the "my stuff" area misbehaves after the list is refreshed. Each refresh makes scrolling to the bottom fire several page loads at once. A late response from before the refresh can also push stale or duplicate magazines into the fresh list. If a request fails, the loading dialog stays on screen forever and the empty-state image never appears. Refreshing should leave exactly one active pager, ignore answers to superseded requests, and recover cleanly from network failures. The list adapter should also stay attached correctly when the view is rebuilt.

Today `resetPaginationAndList` sets `page` back to 1, clears `magazineList`, notifies the adapter, and then adds a brand-new `EndlessRecyclerOnScrollListener` to `binding.rvDergiler` every time it runs. Nothing ever removes the earlier listeners, so they pile up. Each one keeps its own page counter and calls `onLoadMore`, which writes that counter into `page` and calls `getUserDownloadsMagazines`. After a few resets, one scroll to the bottom fires several fetches with mixed page numbers. `onFailure` is also empty, so the dialog opened for the load is never dismissed and an empty list shows nothing.

For the listeners, I'll keep a reference to the current one in a field and remove it before attaching its replacement. A fresh listener per reset is still the right choice, because its internal page counter has to start over along with `page`. For stale responses, a call that was enqueued before a reset can still land afterwards and append to the cleared list. I can't easily cancel every in-flight Retrofit `Call` without tracking them, so I'll use an integer `requestGeneration`. The reset increments it, each fetch captures its value in a final local, and `onResponse` and `onFailure` return early when the captured value no longer matches. This costs little and also covers requests that the old scroll listeners triggered.

In `onFailure` I'll dismiss the dialog through `BaseActivity` and, if `magazineList` is empty, show `binding.noMagazine` with `R.drawable.no_newspaper`. That is probably the same empty state the success path uses, but I should confirm it. I'll guard this on the generation check, on `getActivity()` being non-null, and on the activity not finishing, because the callback can arrive after the fragment has detached. The success path should probably get the same lifecycle guard, and that is worth a look.

Separately, the adapter is only set on the RecyclerView when it is first created. If the view is recreated while the adapter field survives, the new RecyclerView never gets an adapter. So I'll split creation from attachment and attach whenever `binding.rvDergiler.getAdapter()` differs from our instance. Tests should check that repeated resets leave exactly one scroll listener, that a response from an old generation doesn't change `magazineList`, that a failure dismisses the dialog and shows the empty image when the list is empty, and that the adapter is attached again after view recreation.